Analytics events across the shop, featurette and cart screens are sent through a tracker whose package, class and method names are unclear, so the call sites are hard to read, search for and review. The tracker should get a descriptive name and event method, and every event should keep its category, action, label and value exactly as today.

Every call site reaches the tracker as com.google.android.apps.analytics.a.a_2.a().a(...), passing a category such as "ButtonClick" or "Generic", a screen name like "Featurette" or "ShopWindow", a label that is either a fixed string or built from a SKU, URL or error code, and a value of 0. In this class, that happens when a digital purchase starts and in onReceivedError. Nothing in these names says that a() returns a shared instance or that the second a() records an event, and "a" is nearly impossible to search for. I plan to give the tracker a descriptive package and class, expose the instance through getInstance() and the event call through trackEvent(), and keep the same four-argument signature. A thin wrapper that forwards to the old names would leave two ways to send the same event, so I would rather rename the tracker in place and update every caller.

This is purely a rename. The argument strings, the value of 0, and the surrounding try blocks stay as they are. For example, "buyDigital_" + sku is still tracked before forceBrowser is set, and "web_page_err_" + errorCode is still tracked before the log line. Besides this file, the callers in FeaturetteFragment, MarketWebViewClient, WebBillingFallback, UpdateBuyButtonRunnable, PremiumButtonClickListener and CartClickListener need the same update. I still need to search the project for any other reference to the old path. Beyond a clean build, a test should confirm that trackEvent receives the same category, action, label and value as before, for instance on an error callback.